The two note charts for the first song have their names swapped. The chart with more notes and tighter gaps is called the "easy" schedule, yet it is the one played at difficulty 1. The sparser chart is called "hard" and is played at difficulty 0. Gameplay is correct today, but the names and the comments describing them say the opposite of what each chart holds. Anyone editing a chart or the difficulty selection would likely change the wrong one. Each chart's name should match its difficulty, and what the player hears and sees at each difficulty must stay exactly the same.

Two tables are involved, each a run of lane/delay pairs. The table now named easyNoteSchedule begins with lane 1 after 2900 ms and has 290 entries. It holds short gaps such as 200 and 300 ms. The table named hardNoteSchedule begins with lane 1 after 1900 ms and has 170 entries, with gaps that are mostly much wider. When songNumber is 0, difficulty 1 sets noteTotal to 290 and uses easyNoteSchedule. Any other difficulty sets noteTotal to 170 and uses hardNoteSchedule. So the denser chart is already paired with the higher difficulty. Only the identifiers are backwards, and the comments are backwards with them: the loading comment and the spawnNote comment about the 2900 ms first note both refer to the "easy" table.

I could instead keep the names and swap which table each difficulty loads. That changes what the player gets, though, and it is not the goal. It would also mean moving the noteTotal values along with the tables. spawnNote reads noteSchedule[nextNoteIndex * 2 + 1] while nextNoteIndex < noteTotal, so each count has to stay with its own table. If a count were left paired with the wrong table, notes would be cut short or reads would run past the end of the array. Renaming keeps every pairing as it is and only makes the names honest. That is the smallest change and the safest.

The rename therefore swaps the two declarations' names and has each branch assign the table whose name now matches its difficulty. noteTotal stays 290 for difficulty 1 and 170 otherwise. The loading comment needs the same swap. The spawnNote comment should say the hard table's first note waits 2900 ms. Any other place that names either array probably needs a look so nothing still points at the old names. In the round test, the comment about the first note arriving 1900 ms after the start should now say it is the easy chart's.

The test should confirm that behavior is unchanged. With the default difficulty, noteTotal is 170. If lastNoteTime is set 1800 ms in the past and one frame runs, activeNoteCount should still be 0, because the easy chart's first delay is 1900 ms. A matching check for difficulty 1 would be worth having: noteTotal should be 290 and the first note should not spawn before 2900 ms. That would catch a later edit that swaps the tables' contents instead of their names.